The comment-parsing loop in NewsApi names each post's JSON object `obj2`, which says nothing about what it holds. I want it renamed to describe the post, to match the clearer names elsewhere in the API classes. Parsed comments must come out exactly the same.

In NewsApi, the loop over `postsArr` takes each element as a JSONObject called `obj2`. It reads id, user_id, popular, poster, poster_avatar, date and text from it into a Comment. The text goes through `modifyYoutube` first, and then the Comment is added to `posts`. The name `obj2` probably just means "a second object" and tells a reader nothing. The neighbouring API classes get similar fixes at the same time: `photosJsonAray` becomes `photosJsonArray` and `deftValues` becomes `params`. The aim is consistent, readable names.

I'm renaming it to `postObj` because it holds one post from `postsArr`, and it sits beside the `post` Comment it fills. This is a purely local rename, so nothing outside the loop depends on the name. The keys, the `optString` calls, `modifyYoutube` and the order of `posts` stay as they are. Existing parsing tests should pass unchanged, and a test feeding a known posts array and checking every Comment field is enough.